The add-to-end view-state strategy still relies on opaque library names. It is bound to the view type `h` and is not recognised as a standard strategy. It should work with `MvpView` and fit the library's public strategy types, so view state stays consistent across the app.

Right now `a_2` implements `b_2` and appends each incoming command to the current state list, never dropping earlier entries. Its generic bound is `View extends h`, a name whose meaning is unclear. The interface `b_2` is being reworked so that it extends `StateStrategy` and bounds its method on `MvpView`. The implementation therefore has to match that signature, or it stops overriding `a`. `ViewStateTracker` and the view-state base class also move to `MvpView`, so the bound has to change everywhere together.

I also want `a_2` to extend `AddToEndStrategy`, so that code which expects the library's own strategy class accepts it. I keep the body unchanged, one `add` call, because the behaviour itself is correct. I still need to check that `AddToEndStrategy` has no conflicting abstract method or `final` member. A test should confirm that applying the strategy to a list appends the command at the end and leaves existing commands in place. It should also confirm that `getOrCreateStrategy` can still cast the result to `b_2`.